The app's shared helper objects have cryptic two-letter names: Px, Sx, Ux and Mx. Call sites such as the vocabularies view model are hard to read at a glance. These objects should be renamed across the codebase to descriptive names, with no change in behaviour.

VocabulariesViewModel reads the learner id from Px.user_id!! in loadData and again in removeItem. It also decrements Px.vocabularies there, floored at zero with coerceAtLeast(0). Nothing about the logic is wrong. The problem is that Px gives no hint that it holds persisted user preferences. Its siblings have the same issue: Sx holds constants such as the API base, Ux holds logging and formatting helpers, and Mx generates dummy data. I'm renaming them to Prefs, Constants, Utils and SampleData rather than adding typealiases, because aliases would keep both names in circulation.

In this file the change is only the import and the four references. The non-null assertion and the counter clamp stay exactly as they are. The rename has to reach every importer together: the other view models, the leaderboard screen, UserRepo, the headers interceptor, and probably more files, or the build breaks. Comments that name the old objects should be updated too. A compile-clean build is the main check, and existing behaviour tests should pass unchanged.